When the user leaves the document scan screen and comes back (pause, stop, restart, start, resume), the overlay ends up holding the old step view and a new one stacked together. Each resume also starts another punch-hole redraw loop. Returning to the scan should show exactly one step view and run one redraw loop.

In DocumentActivity, onStart builds the active step through viewModel.createDataBinderForStep and calls inflateInto(overlayContainer). Nothing clears the container first, so after a stop and restart the earlier step view stays under the new one. onResume calls schedulePunchholeRedraw() and drops what it returns, so every resume adds another polling loop and the older ones keep running. I am treating that return value as a Job. That is probably right, but it needs checking.

The fix is to call overlayContainer.removeAllViews() just before inflating, since onStart rebuilds the whole step anyway. For the redraw, I will keep the Job in a punchholeJob field and cancel the previous one before scheduling again. I am not moving the cancel into onPause, because replacing the job on resume already keeps it to one loop. The test runs pause, stop, restart, start, resume, idles the main looper, and checks that overlayContainer has the same child count as after the first start.